The audio activity still carries several vague or misleading local names that make it harder to read. The window manager is held in a two-letter variable, the dialog listeners take a parameter called paramDialogInterface, the menu-item lookups in the shuffle and repeat submenus use mi, and hasNewMetadata names its argument lastUrl even though it compares that argument against the last URL without metadata. I would like these names to say what they hold, with behavior left exactly as it is, so that later maintainers can follow the playback and permission code without having to decode each variable first.

This is purely a naming cleanup in the activity. In onCreate (or wherever the ad is loaded), the code fetches the WindowManager into a variable named wm, only to read the default display's rotation into displayRotation. The permission rationale dialogs, which appear in two places, register an OnClickListener and an OnCancelListener whose DialogInterface parameter is called paramDialogInterface. Both bodies switch on result or reset permissionRequestCode and pendingTrackIndex, and neither reads that parameter. Because the name says nothing and is awkwardly long, I plan to call it dialog, which is the usual Android convention.

hasNewMetadata(String lastUrl) is the most misleading one. The argument is the URL being checked. The "last" URL is the field lastBadHtml. The comment already says the method returns true unless the given URL equals the last one found without metadata, so naming the parameter lastUrl inverts its meaning when someone reads the body. I will rename it to url and leave the null check and the equals comparison against lastBadHtml as they are.

In the options-menu code there are two blocks, one for shuffle mode and one for the other single-choice group (probably repeat), that find a submenu item by menuId and mark it checked. Each block declares its own MenuItem mi. I will call it modeItem in both places. They sit in separate scopes, so using the same name twice causes no clash. I thought about giving each a group-specific name, but the surrounding blocks already make the group clear, and keeping the two identical keeps them visibly parallel.

Everything I am touching is local: method parameters, anonymous-class parameters, and locals. hasNewMetadata's callers keep passing a positional argument and do not need to change. Renaming parameters of overridden interface methods does not affect overriding. The main risk is shadowing: in the new names (windowManager, dialog, url, modeItem) the anonymous classes and methods must not capture or collide with a field of the same name. I still need to check that the activity has no field called url or windowManager that the renamed code was previously meant to reach. No test needs new coverage beyond confirming that the project compiles and that the rotation, permission-dialog and menu-check paths behave as before.